The share-result handler in MPlatform picks which callback to forward to the game by comparing the action code against a mix of bare numbers (5, 6, 9, 12) and two constants, USERINFO_CALLBACK and FAVORITE_CALLBACK, whose names have nothing to do with sharing. Readers cannot tell which platform each branch serves, and the comment has to explain the mapping. Some names in the class are also leftover noise (mField, mName, jobRequest). I want each branch to name the share action it handles, with forwarding behaviour and the tracking event left exactly as they are.

Today the result path in MPlatform does two things. First it sends a best-effort "pt.3002" tracking event through onGAEvent. The event carries a JSON object with "code" and "msg", and any exception is printed and swallowed. Then it forwards the result to the game with sendMessage(82, ...) for six specific values of type. Each forwarded message carries a fixed "type" (3, 4, 1, 2, 5, 6) along with errcode and msg. Any other value is tracked but not forwarded. The logic is fine. The problem is that the conditions are unreadable. Two branches compare against USERINFO_CALLBACK and FAVORITE_CALLBACK, which are callback-kind names and not share actions, and four compare against literal integers. The explanatory comment even has to mention SHARE_CALLBACK and LOGIN_CALLBACK to say they are only tracked. That shows how misleading the current names are.

I'll switch every comparison to the share action constants in com.quadania.mobileappsdk.sharesdk.GAShareType. The mapping is ACTION_QQ_SHARE→3, ACTION_QZONE_SHARE→4, ACTION_WX_SHARE→1, ACTION_WXMOMENTS_SHARE→2, ACTION_WB_SHARE→5 and ACTION_FB_SHARE→6. I'll rewrite the comment in those terms so it states the same mapping. The important check before doing this is value equality. ACTION_QQ_SHARE has to hold the same integer USERINFO_CALLBACK holds now, and ACTION_QZONE_SHARE has to match FAVORITE_CALLBACK. ACTION_WX_SHARE, ACTION_WXMOMENTS_SHARE, ACTION_WB_SHARE and ACTION_FB_SHARE have to be exactly 5, 6, 9 and 12. If any differ, this stops being a rename and silently reroutes or drops results the game depends on. I still need to open GAShareType and confirm each value, and check that callers actually pass these action codes as type.

I considered an alternative: keep the literals and only improve the comment. But the comment is already there and the code is still confusing. A switch over the constants would also work, but the if/else chain is already in place, and keeping its shape keeps the edit small and easy to compare. I'm not merging the six near-identical blocks into a lookup table here either. That would change structure along with naming, and I want this pass to stay purely about names.

While in the class, I'll rename the getMarsPlatform parameters. mField becomes field and mName becomes platName, which matches the platName/field naming going into MPlatformHandlImpl.loadLocalHashData. These are only parameter names, so callers are unaffected. Inside the tracking block, jobRequest becomes eventData. It never was a request; it's the payload of a tracking event. MShareSDK's "pt.3001" block has the same variable, so I'll rename it there too for consistency. The JSON keys and event ids stay untouched.

Edge cases are limited because behaviour should be identical. Unknown action values still fall through every branch and are only tracked. A failure inside the tracking try block still doesn't stop forwarding, since forwarding sits after the catch. The MPlatform import only adds GAShareType. Once the old constants are no longer used here, I should look at whether USERINFO_CALLBACK and FAVORITE_CALLBACK are still needed elsewhere before touching them. I'll leave them alone in this change.

A test should drive the result handler with each of the six action constants and assert that message 82 is sent with the expected errcode, msg and fixed "type" value. It should also pass a value outside that set and assert nothing is forwarded, only the "pt.3002" event. A small assertion pinning ACTION_WX_SHARE, ACTION_WXMOMENTS_SHARE, ACTION_WB_SHARE and ACTION_FB_SHARE to 5, 6, 9 and 12 would guard against the mapping drifting later.